The menu navigation calls read like media-player controls. Up is wired to nav.close(), down to nav.stop(), select to nav.pause(), and rendering to nav.play(). ScreenManager uses a different vocabulary again (nextScreen, pauseCurrent, layoutScreens). The same focus, activate and draw actions should have one name each across the navigator and screen manager, so menu code says what it does.

In the main menu's key handler, the up keys (mask 0x8004) call nav.close() and the down keys (0x10100) call nav.stop(). Inside the navigator these only forward to ScreenManager.previousScreen() and nextScreen(), which move the selection. Fire or soft-left calls pause(), which forwards to pauseCurrent() and ticks the selected item. The drawing path calls play(), which forwards to layoutScreens(). currentScreen() actually returns the focused item. None of these names matches its behaviour, and the navigator and ScreenManager use unrelated vocabularies for the same actions.

I'll rename both layers to one set: focusNext, focusPrevious, fire, draw, enter and focusedItem. Keeping the old names as aliases would leave two vocabularies, so I won't. The behaviour, key masks and the hasOverlay branches stay as they are; only the names change. Every caller has to move in step. That covers this screen, RaceScreen's pause menu, ResultScreen, which calls ScreenManager directly, and StartupUiTest. The test should keep checking that focusNext/focusPrevious shift the hidden state and focusedItem, and that fire toggles pause and the index exactly as before.